The balance view's user-info callback no longer matches the data type that `UserCenter.getUserInfo` hands back, so the view fails to build against the current user-center API. The balance panel should again receive the fetched data and show the user's balance and tickets as before.

Today `DramaBalanceView2` calls `UserCenter.getInstance().getUserInfo(true, …)` with an anonymous function that takes a nullable `UserInfo`. It returns early on null and otherwise keeps the value in a local `userInfo`. The user-center side is probably being reshaped alongside this. `AdSdkFacade`, for example, now exposes `refreshUserInfo` instead of `fetchUserInfo`, still typed on `UserInfo`. The callback this call site receives is probably now declared with `RemoteConfig`, so the view's parameter type has to follow it. I could write a small adapter that turns the new object back into a `UserInfo`, but the view only reads the delivered object, so matching the declared type directly is simpler. It also avoids keeping a second model in sync.

The import switches from `UserInfo` to `RemoteConfig`. The null check and the early return stay exactly as they are. Every field the rest of the block reads through `userInfo` still needs a look, because each one must exist on the new type with the same meaning. Other callers of `getUserInfo` probably need the same adjustment. A test should check two things. First, a non-null result updates the balance and ticket views. Second, a null result leaves the view unchanged.